Entering a negative price such as "-4.50" on the new product form currently gets saved as a positive 4.50. The minus sign is silently dropped. A negative price should be flagged as an error on the price field, and nothing should be saved to stock.

Both toSafeDouble and toDouble keep only digits plus ',' and '.', so the '-' is thrown away before any check sees it. "-4.50" comes out as 4.5, which looks like a valid price. The product is then saved with the wrong sign and no warning. I don't want a separate check for a leading minus in the form. It is simpler to make the parsers keep '-' so they return the real negative value, and then let the price validation reject it. I still need to look at that validation to confirm it rejects values below zero and shows etDefaultSalesPriceError. I change both functions the same way so they don't disagree. A stray '-' inside the number, such as "4-50", probably no longer parses, so I need to check that it falls back to defaultValue rather than throwing.

The UI test enters "Sourdough" with a price of "-4.50" and presses btnAddNew. It then waits until either stock has something stored or the price error view is shown. It asserts that stock is still empty. This pins down the user-visible result: a negative price never reaches storage.